In the video player, deleting a video that sits just before the last one moves the pager back to the previous video when it should show the one that followed the deleted video. After a deletion, the player should land on the next video whenever one exists, and step back only when the deleted video was the last.

After a delete, the callback rebuilds the VideoPagerAdapter and decides where the pager should land. It compares currentItem against videoList.size() - 1, and videoList has already lost the deleted entry at that point. So when the deleted video was second to last, currentItem equals the new last index. The check fails and the code falls through to currentItem - 1, which skips past the video that now occupies the old slot. The comment's arithmetic says the same thing: "2 < 3" should be "2 < 4". The correct bound is currentItem < videoList.size(). The empty-list branch is still only reached when nothing is left, because size 0 fails that check for any currentItem of zero or more. The step-back branch also never updates lastPosition, unlike the first branch. I'll set it to currentItem - 1 there so the two stay consistent.

A test should open a middle video and delete it. It should then check that the file is gone and that the pager's current item is the video that came next, "three.mp4".